Our Glide memory configuration module is nearly unreadable. It extends and fills in types with unclear names (w9, cy0, rh1, mw, n62, ViewDispatcher) and writes straight into single-letter fields of the builder, so nobody can tell at a glance which cache, pool or default option is being set. It should read as an ordinary Glide app module built on Glide's public configuration API. The behaviour must not change: low-RAM devices keep the smaller memory cache and bitmap pool and decode to RGB_565, and other devices keep the larger sizes and ARGB_8888.

Today `WpsGlideModule` extends `w9` and overrides `applyOptions(Context, cy0)`. It asks `isLowRamDevice` whether the device is low on RAM, sizes a `MemorySizeCalculator` from that, and then assigns `builder.f` a `LruResourceCache` and `builder.d` an `rh1` built from the bitmap pool size. It picks `mw.PREFER_RGB_565` or `mw.PREFER_ARGB_8888`, wraps it with `new n62().m(...)`, calls `g()` on the result, and stores that in `builder.m` through `new ViewDispatcher(11, ...)`. The comments describe memory cache, bitmap pool and decode format, so the pieces probably correspond to `AppGlideModule`, `GlideBuilder`, `LruBitmapPool`, `DecodeFormat` and `RequestOptions`. Nothing in the code says so, though, and that gap is why it is hard to maintain.

My plan is to keep the sizing and the low-RAM branch exactly as they are. I will extend `AppGlideModule` and take a `GlideBuilder`, then replace each field write with its public setter: `setMemoryCache`, `setBitmapPool` with an `LruBitmapPool`, and `setDefaultRequestOptions` with `new RequestOptions().format(preferredConfig)`. Going through the setters is better than carrying on with raw field writes, because the setters are the supported contract and do not depend on how the builder lays out its fields. The one step I am least sure of is `g()`. I read it as `disallowHardwareConfig()`, which fits a module focused on memory, but I still need to confirm that before relying on it. Likewise, the wrapper `ViewDispatcher(11, ...)` probably just supplies fixed default options, and `setDefaultRequestOptions` covers that case.

The rest of the class after `applyOptions` still needs checking against the new superclass, for example any manifest-parsing override. Removing the `app.core` imports only affects this file. A test should build the module against a `GlideBuilder` with a low-RAM and a normal context and assert three things: the resulting default options use RGB_565 or ARGB_8888 respectively, hardware bitmaps are disallowed, and the cache and pool sizes match the calculator's output.